In the crossword screen code, three methods each fetch the platform's screen metrics into a local variable, but the variables are named inconsistently: metrics2, metrics1 and metrics21. The numeric suffixes carry no meaning. They suggest that several metrics objects are live at once, or that one is a variant of another, and that misleads anyone reading or editing these methods. I want each of these locals to have the plain name metrics, with no change to behaviour, so the code reads consistently and the false hint of multiple metrics sources goes away.

Three places in this screen class call GlobalContext.platform.getScreenMetrics() and keep the result in a local variable. The first is the settings-change path. It sets clueLayout's display mode, resizes the keypad through cellSizeFor and landscapePane.updateChildValue, and sets the clueBar font size. The second is initFromGame, which uses the metrics for the top panel height, the initial clueBar font size and the padding of sideHintPanel. The third is the sizing method that decides sideBySide and narrowScreen. The locals there are metrics2, metrics1 and metrics21. Each method declares exactly one such variable and reads only that one, so the suffixes distinguish nothing.

The suffixes are noise, and that is the whole problem. A reader seeing metrics2 naturally looks for a metrics1 in the same scope, and metrics21 looks like it came out of some combination of the other two. None of that holds. Each is simply the current screen metrics for its method. Naming all three metrics makes the three methods read alike and removes the false suggestion.

I could also lift the lookup into a field or a shared helper, since all three sites call the same platform getter. I'm not doing that. It would change when the metrics are sampled. The sizing method in particular probably wants fresh values on each call, because screen dimensions and orientation can change. Caching could return stale metrics. A pure rename keeps every call where it is and keeps the behaviour identical, which is what this task asks for.

The one real risk in a rename is shadowing or a name clash. Before renaming, I need to check that none of the three methods already has a local or parameter called metrics, and whether the class or its superclass BaseGameView has a field named metrics. A local that shadows a field would still compile and behave the same inside these methods. However, if any later code in the same method meant to read the field, it would silently get the local instead. I'll search each method for other uses of that identifier. I also need to update every use within each method. In the settings path, that means the cellSizeFor argument and both clueBar.setFontSize branches, for big fonts and normal fonts. In initFromGame, it means addChild with getTopPanelHeightPortrait, the clueBar font size and the PaddingWidget padding. In the sizing method, it means getHeightInches in the narrowScreen check. Missing any of these would fail to compile, so the compiler will catch it. No other file needs to change, because these are method-local names.

The comments around these sites stay accurate as they are. The keyboard-size comment, the font-ratio comment and the narrow-screen comment mention none of the metrics variables, so they need no edits.

No new test is needed to pin down behaviour, because nothing observable changes. The existing checks should still hold. The keypad should resize when the keyboard size setting changes or big fonts are on. The clue bar font should be twice textSize with big fonts and 1.3 times otherwise, converted through toPixelsX. narrowScreen should be true below 4.0 inches of height. The project compiling and any existing layout tests passing are enough to confirm the rename is clean.